The result screen shows the wrong motivational message when a score lands exactly on a band boundary. Scoring 2 out of 5 (40%) shows the "decent" message instead of "study some more", and 3 out of 5 (60%) shows "well done" instead of "decent". Exact boundary scores should fall into the lower band.

`motivationalTextForScore` takes a Float but compares it against Double literals (0.4, 0.6, 0.9). Kotlin resolves these with Float.compareTo(Double), which widens the float to a double. The float nearest 0.4 is slightly above the double 0.4, so a score of exactly 0.4f fails `<= 0.4`, passes `> 0.4`, and lands in "That_was_Decent". The same happens at 0.6f, which ends up in "Well_Done". At 0.9 the nearest float is slightly below the double, so that boundary happens to work, but only by luck.

The cleanest fix is to compare in Float throughout by writing 0.4f, 0.6f and 0.9f. The value was probably computed as a float fraction, so it will match those literals exactly. I'd rather not widen the parameter or add an epsilon, because that changes the signature or the semantics for callers. The band structure and the NaN fall-through to "" stay as they are. A test should check that 2/5, 3/5 and 9/10 computed as floats each get the lower band's string, that values just above each boundary get the next band, and that NaN still gives an empty string.